The history screen's month pager can show the wrong month. Each page's date takes its day of month from today. On a late day such as the 31st, a page for a shorter month like February or a 30-day month can roll forward into the following month. Each page should always stand for its own year and month. The fragment also uses unclear short names for the pager adapter, its page callback, the listener registration and the analytics call. It should use the normal readable androidx and Firebase methods so the screen can be maintained.

Right now `MonthPagerAdapter` extends an unclear class `b0` and builds each page in a method named `a(int)`. That method takes `Calendar.getInstance()` and sets only YEAR and MONTH from `months.get(i)`, so the day of month is still today's. Calendar is lenient by default, so on the 31st a target month with 30 days resolves to day 31 of that month and rolls over into the next month. February does the same from the 29th or later in a common year, or from the 30th in a leap year. The page then shows the wrong month. The existing doc comment even says the day of month comes from the current moment, which is exactly the cause.

The fix is to set DAY_OF_MONTH to 1 before setting year and month. Every valid month has a day 1, so no value can overflow. I considered clamping to the target month's last day, but nothing on the page needs a particular day, and day 1 is simpler. The time of day still comes from the current moment, and I'll say so in the comment. While I'm here I'll use the readable API: extend `FragmentStatePagerAdapter` and override `getItem`, register with `addOnPageChangeListener`, and send the event with `logEvent("fragment_create", bundle)`. The same analytics rename applies in the thank-you fragments and `ProStatusManager`. `setOffscreenPageLimit(0)` and the starting item `months.size() / 2` stay as they are.

A test should fix the clock at the 31st of a 31-day month and check that the pages for a 30-day month and for February resolve to that month, on day 1. It should also check a page from an earlier year, to confirm the year is kept.